Two behaviours of the tree organizer around fixed data ("datos fijos") have no test coverage. The first: a plan can carry fixed data at plan level and also for a specific insured group and object. When the first tree is saved for that object, the resulting concept rows must come out as exactly one row, not doubled or lost. The second: modifying fixed data with a repeated location should be rejected as a duplicate key, not fail with a generic database error. Both need regression tests so that later changes to the fixed-data or save paths cannot silently break them.

The organizer tests already exercise uses and concepts against real tables such as PCFM456. They rely on a helper, `seguro(plan, ?, id)`, that builds a tree with one location, one optional concept with its properties, and one use. Nothing yet checks how `OrganizadorDao.guardar` behaves when `SeguroDatosFijosTreeDao` holds fixed data for the same plan at two levels. Nothing checks what `modificar` on fixed data reports when a location key repeats. Both are places where overlapping inputs meet unique keys, so they are worth pinning.

For the first case I store plan-level fixed data for plan 2095 with the helper. I store a second set for the same plan with `setGrupoSeguro(1)` and `setObjetoAsegurado(970001)`. Then I save a fresh `SeguroTree` for that plan, group and object through `dao.guardar(nuevo, "si")`. I then count PCFM462 rows for the returned id and expect exactly 1. That count catches concepts merged twice as well as concepts dropped. The two fixed-data sets use different third arguments to the helper, 970002 and 970001. I still need to confirm what that argument controls, to be sure the expected count of one is the behaviour I want. Afterwards I remove the tree through `dao.eliminar(dao.obtener(id))`. I also need to check whether the fixed-data rows that `guardarFijos` inserts are cleaned up by existing teardown, or whether they could leak into other tests.

For the second case I save plan-level fixed data for plan 2094. I append the first location of its `getUbicacionList()` to the same list again, and call `fijos.modificar`. The assertion is `assertThrows(ClaveDuplicadaException.class, ...)`. That fixes the contract that a duplicate key surfaces as the domain exception and not as a raw SQL error. This needs the imports for `assertThrows` and `agro.scoi.exception.ClaveDuplicadaException`.

No production code changes here. If either test fails, the fix belongs in the DAOs and not in the expectations. Using distinct plans, 2094 and 2095, keeps the two tests from interfering with each other.